The login tests cover the one-tap guest login on the chooser and the phone number plus SMS code flow, but nothing checks the Facebook route. On a device without the Facebook app, the small icon beside the quick login should start Facebook's own login. If that hand-over breaks, because the icon is no longer wired, the wrong screen opens, or the SDK refuses to continue, nobody finds out until a user tries it. I want a test that taps the icon on the login screen and confirms that the Facebook login really starts and moves on to its browser sign-in.

The test class today builds `LoginDispatchActivity` or `MainActivity` under Robolectric and drives the guest and phone logins. It finds views with a generic `find(View, Class)` helper that returns the first descendant of a given type. That works for an `EditText` or a dialog's `TextView`. It does not work for the Facebook icon, which is just an `ImageView` next to the quick-login control. Searching by type would return whichever image comes first, and the test would pass or fail for reasons unrelated to Facebook.

I will find the icon by what it shows. A second helper, `findImage`, walks the decor view and returns the `ImageView` whose drawable, according to Robolectric's shadow, was created from `com.aajachat.R.drawable.facebook_login_icon`. This ties the test to the icon the user actually sees, not to a layout position or a view id that may move. The helper has to skip image views that have no drawable, because asking the shadow about a null drawable would throw. The test relies on the Facebook app being absent under Robolectric, which is the case where this icon is the Facebook one. I will note that in a comment so the assumption is visible.

Clicking the icon should start an activity for a result. I will take `getNextStartedActivityForResult()` from the shadow of the login activity and assert that its component is `com.facebook.FacebookActivity`. Checking only that something was started is too weak, because the phone login screen would satisfy it.

Stopping there proves the intent exists, not that the SDK accepts it. So I will build a `FacebookActivity` from that same intent through an `ActivityController`. Before `setup()`, I will set its calling activity to the login screen's component. The SDK's login screen probably checks that it was started for a result and quits early otherwise, so without a caller the test would report a false failure. After setup I idle the main looper, since the SDK may post its next step, and then assert that the next started activity is `com.facebook.CustomTabMainActivity`. That is the point where sign-in leaves for the custom tab, and it is as far as the test can go without the network.

Apart from the new test and helper, the file needs imports for `ImageView`, `FacebookActivity`, `ActivityController` and `ShadowActivity`, and the class comment should mention the Facebook hand-over next to the guest and phone logins. No production code changes. If the SDK turns out to need something more before it moves to the custom tab, such as configuration it reads at startup, that still needs a look when I run the test.